The download list misbehaves. Files larger than 2 GB show wrong or zero sizes because byte counts are cut down to 32 bits. Downloads that are only queued are labelled "pause" even though nobody paused them. A row deleted while its refresh is still waiting can be refreshed anyway and fail. The query cursor is not released when it comes back empty. The list should show true sizes for large files, show paused only for downloads that really are paused, skip rows that no longer exist, and always release the cursor.

In this copy of the poller's run, which carries the thread bookkeeping calls, the code queries the DownloadManager. If the cursor is non-null and has a first row, it reads the status and both byte counts with getInt into int locals, then writes them into the list item at position. A status of STATUS_PAUSED or STATUS_PENDING sets the item and the adapter state to "pause". cursor.close() sits inside the block that runs only when a row was read, so a non-null but empty cursor is never closed. Nothing checks that position is still inside adapter.list before the item is looked up.

The adapter now keeps a polling set so that each row has only one poller waiting. Every poller therefore has to take its position out of that set when it runs. Otherwise the row never gets a new poller. I do that first, before the bounds check. Then I return early when position >= adapter.list.size(), because a row removed since the post has nothing to refresh. This copy has to match the plain DownloadStatusPoller.run, which gets the same guard. In that one the guard sits before the try, and here it sits just inside it, after the manager declaration is announced. That is harmless.

For sizes, getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES overflows past 2 GB. I read both with getLong into long locals and change the bookkeeping declarations to onLongVariableDeclare so the tracked types agree. readableFileSize now takes long and getView no longer casts. setdownloaded and setDownloadSize probably already accept long, but I still need to check. I remove PENDING from the pause branch. A queued download is not paused, and writing "pause" into adapter.state probably affects other logic. What a pending download shows instead depends on the remaining else branches, which I should look over. For the cursor, I move the close out of the row block and guard it with a null check, so it runs whenever a cursor came back, whether it has a row or not.

Tests should cover these cases. A poller whose position is at or past the list size returns without touching the list and still clears its entry in polling. A download reporting more than 2^31 bytes keeps the full value in the item. A STATUS_PENDING row is not set to "pause", while STATUS_PAUSED still is. An empty cursor gets closed.